Our text views that show tappable links (dialogs, the expired-link screen, disclaimers, contact info) call link-enabling helpers through an unrelated third-party image library's cryptically named methods. Link handling should go through the app's own readable helpers, so it no longer depends on that library's internals.

In OnToggleCallback, two branches set spannable text on a TextView and then call com.bumptech.glide.e.B to make its links tappable. One branch is the link-text view in binding.tvLinkText. The other is tvMessage on the ActivityForgotPasswordExpiredLinkBinding. Many other classes use the same call, including AppUtils dialogs, the authorization handlers, MakePaymentFragment, SheetShowListener and ContactInfoBinder. Some also use e.a0 for bold sections and e.h0 for clickability. Relying on a single-letter method in Glide's package is fragile and hard to read. It is also unclear what it does without reading the code.

I'm routing every call site to app.util.DateViewHelpers: B becomes enableLinks, a0 becomes setTextWithBoldParts, and h0 becomes setClickable. The order of calls stays as is, so highlightColor = 0 is still set after enableLinks. The helper must keep the same behaviour as e.B. A test should check that a view with spans becomes link-clickable after enableLinks.